In the temperature chart, the short segments that link one day to its neighbours are attached to the wrong curve. The high-temperature line bends toward the neighbouring day's low point and the low line bends toward its high point. The result is crossed or zig-zag lines between items. Each curve should run continuously through its own values across days, so the chart reads correctly.

For each item the chart draws two half-segments toward the previous and next item. Each ends at the cell edge, at the midpoint between this item's point and the neighbour's point. I convert the neighbour with toPixelPositions into a pair. Right now the high segment (firstPaint) averages highLinePointY with pair.first and the low segment (secondPaint) averages lowLinePointY with pair.second. The visible crossing suggests the pair's order is the reverse of that assumption: first appears to hold the low temperature's y and second the high one's. That ordering is probably also how highLinePointY and lowLinePointY are derived for the current item, and I still need to confirm it.

I considered reordering what toPixelPositions returns. That would ripple into every other caller and into how the current item's own points are computed. It is simpler and more contained to swap the components only where the neighbour's positions are used, for both the previous and the next side. The null checks for the first and last items stay as they are, so edge cells still draw no outward segment. A test should pin down that, at a shared boundary, item N's right-hand high endpoint equals item N+1's left-hand high endpoint, and that it lies halfway between their two high y values. The same should hold for the low line.